When a schedule task-list request comes back with an error or can't be parsed, the schedule screen loses every task it had already loaded, because the shared list is emptied. A failed refresh should leave the previously loaded tasks in place. The list should only be replaced when a successful response arrives.

In ScheduleFragmentPresenter's completion callback, I strip the exact "marker":"", fragments and then call taskList.clear() before ResponseChecker.getResponsePojoModel and checkResponseSuccess run. An error or unparseable body therefore leaves the shared taskList empty. Other holders of that list see nothing, even though no new data arrived. The cause is purely ordering. So I move the clear into the success branch, after NetworkController.cleanUnassignedTasks and right before addAll. That way the swap happens in one place and observers are still notified only after the list is refilled. I'd rather not add a fallback copy or a restore-on-failure step, because not clearing is simpler.

The Claims and Queue presenters have the same pattern, so I make the same fix there too. A test should feed a failed response after a successful load and check that taskList still holds the earlier tasks. A second success should fully replace the contents.